When someone signs in with WeChat and binds a phone number that creates a new account, the app closes the bind screen and goes straight back, skipping the gender-selection onboarding that an SMS sign-up shows. The bind screen also stores the real-name flag in a different form from the rest of the app, so the security screen probably cannot read it afterwards. New WeChat users should get the same onboarding as SMS users, and the stored real-name state should stay readable. The tests should also cover an existing WeChat-only account, with no phone, binding a phone with a password.

Right now the bind step in ThirdLoginBindPhoneActivity stores the profile fields, sets the push alias, then calls setResult(1) and finish() and posts event 1013. It never looks at whether the server created the account, so a brand-new user never reaches SelectGenderActivity. It also writes "isReal" with putString3 and String.valueOf. Other screens probably read that key as an int, so the security page likely fails or misreads it after a WeChat bind. Storing it with putInt3 matches how the SMS path probably stores it.

For onboarding I will use the isNew field the result bean already carries. When it is 1, I start SelectGenderActivity before finishing and pass along the "className" extra from the incoming intent, so that after onboarding the user returns to the screen that opened login, as an SMS sign-up does. Returning users do not have isNew equal to 1 and keep the current behaviour of simply finishing. I prefer this to having LoginActivity start onboarding from its result handler, because that handler only gets a result code and would need more data passed back to it.

In the existing WeChat bind test I will hold on to the MainActivity from mine() so I can use it later. After the bind finishes, the test checks that the next intent targets SelectGenderActivity and that its "className" extra is MainActivity's name. After login completes, the test calls security(main) and asserts it returns a non-null value, which reads the stored real-name state through the app's normal path. The rest of that test, where WeChat logs in alone on a later session, should keep passing, since isNew should not be 1 for that user.

I will also add a test for seed user 1004, who has WeChat linked but no phone. The bind intent must carry userId 1004. The user enters a phone number, a verification code and a password, and after binding, the stored userId must be 1004 and both the local phoneNumber and the server-side phone must be the new number. This checks that binding a phone to an existing account updates that account and does not create a new one.